The device registry servlet swallows failures, and callers never learn that something went wrong. If registration for the device-enumeration status notification fails during startup, the servlet carries on silently. Errors during GET handling are logged and then dropped. When alert info or alert settings validation fails, the servlet sends a 400 but still marks the data as initialized. An IP-change notification for an unknown client throws a NullPointerException, and status notifications can arrive concurrently. Failures should reach the container and the client, unknown clients should be tolerated, and bad input should never mark state as initialized.

Right now `registerForEnumDeviceInit` catches `ElementChangeListenerException` and does nothing with it. If the status monitor rejects the listener, the servlet keeps running and never gets `ENUM_DEVICES_INIT`. I'll declare `ServletException` on the method and wrap the cause in one. The caller in the init path has to let that exception through, and I still need to check that it does. Startup failing loudly is better than a registry that never learns devices were enumerated.

`elementChange` has two problems. Notifications can come in on the monitor's thread while requests are running, and the handler changes `m_devicesEnumerated` and registers further listeners. I'll make the method synchronized, which is the smallest change that serializes it. The IP-change branch looks up `theClients` by the new address and calls `getDevices().clear()` on the result. An address that isn't a known client gives null there, so I'll guard against it and skip the clear. Separately, `Device` switches its alert maps from `HashMap` to `Hashtable`, which probably covers concurrent access to that per-device data.

The doGet path has three catch blocks, and each one only calls `DebugOutput.println`. The container therefore thinks the request succeeded. After logging I'll rethrow `ServletException` and `IOException` unchanged and wrap any other `Exception` in a `ServletException`. That keeps the log lines and lets the container produce a proper error response.

In the alert info and alert settings handlers, when `errorMsg` is non-null the code calls `sendError` and writes the message. It then falls through and sets `alertInfoInitialized` or `alertSettingsInitialized` to "true" anyway. An early return after the error response fixes that. I'll leave the existing `getWriter().write` after `sendError` as it is, because changing it is out of scope. Tests should check four things: a validation error leaves those context attributes unset, an IP-change event for an unknown address does not throw, a failed listener registration surfaces as a `ServletException`, and doGet errors propagate. The team page assertion also changes in the test class, because the team tag now skips its body and the page should no longer contain the device link.